The POI list code has to cast every marker it gets from the sitemap to UWSitemapItem, because the sitemap's marker collection is not typed to hold those items. This is noisy, and a wrong element type only fails at run time. The marker list should carry its element type, so the callers need no casts and the compiler checks the type.

In three places, UWMapPOIListFragment looks up a point of interest by position.row from sitemap.getMarkers() and casts the result to UWSitemapItem. The cast is there because getMarkers() probably returns a raw or loosely typed list, even though every element is used as a UWSitemapItem. The cure belongs at the source: the sitemap's getter and the field behind it get a parameterised type of UWSitemapItem. Then the casts here become redundant and I can drop them, which is the only edit in this fragment.

Changing the sitemap class means I also have to check every other caller of getMarkers() and every place that adds markers, because code that inserts anything other than a UWSitemapItem will now fail to compile. That is the point. The behaviour of the lookups here does not change. An out-of-range row still fails exactly as it does now. A compile that succeeds with no unchecked warnings on these calls is the main check.